The list and detail screens disagree on how they end a loading pass and close the loading dialog. One view calls it hideLoading2, others hideLoading3 or scrollToTop, and the dialog helper goes by several names. These should be brought to one shared naming, so the view contract and helpers read the same on every screen.

In this coach list fragment, the "loading finished" hook is called hideLoading2. All it does is reset xListView to position 0. Both hideLoading and onDestroyView close the dialog through DialogUtils.dismissDialog. The sibling fragments use hideLoading3, scrollToTop, or DialogUtils.dismiss for the same two jobs. The names have drifted, so someone reading the CoachListView contract can't tell these are the same step. I'm renaming the hook to finishLoading and the dismiss helper to dismissSafely across the callers. The behaviour stays as it is. Renaming is better than keeping old names as aliases, because aliases would keep the drift going.

The interface declarations and DialogUtils itself have to change in the same step, and I still need to check every implementer so none is left with @Override on a method that no longer exists. The order in onDestroyView stays the same: unregister EventBus, then dismiss, then detachView. A compile plus a quick scroll-to-top check after refresh should cover it.